Coroutine launches in the click and permission callbacks go through an unclear helper call with null placeholders and a trailing numeric flag, so it is hard to tell what context or start mode they use. They should read as plain, explicit coroutine launches, so the callbacks are easier to review and maintain.

In PageLaunchAction, kind 0 casts the listener to OnBoardingActivity. It then calls g0.q with the activity's lifecycle scope, two nulls, an OnBoardingMagicMomentLambda, and the value 3, and passes the resulting job to replaceJob under "doAfterDriverRangeTypeSelection". The name g0.q is unclear. The nulls plus the 3 probably mean "use the default context and default start", with the 3 acting as a defaults mask. A reader has to infer that. I'll call BuildersKt.launch directly and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should behave the same. launch returns the Job, so replaceJob still receives what it needs.

The same pattern appears in the payment selector, sign-up view section, manager, push permission and dashboard callbacks. I'll convert all of them the same way, and each file needs the new imports, in place of the old one where it had one. A test should check that kind 0 still registers a job under "doAfterDriverRangeTypeSelection" and that it starts right away in the lifecycle scope.